The JAXB message classes for the ERP interface carry full getter/setter pairs even though each class only travels one way. Outbound types such as the address and outbound customer are only ever filled in and marshalled to the store's output queue. The inbound customer type is only read after unmarshalling. The unused half of each pair is dead surface that invites misuse and hides the direction of each message. I want every I/O class to expose only the accessors that match its direction. The order-export test should still check the exported XML content.

IOAddress today has a getter and a setter for every field: kkAddressId, name, company, the three address lines, city, state, postcode, both ISO country codes, countryName, email and the two telephones. The address is only built up and marshalled as part of an outgoing order. Nothing in production should read it back. IOCustomerOut is in the same position. IOCustomerIn is the mirror case: it arrives from the ERP side and is only read. So I keep the setters on the outbound classes and drop their getters, and I keep the getters on IOCustomerIn and drop its setters. The other outbound order types that aren't in front of me probably need the same treatment.

The risk is in how JAXB binds these classes. If they use property access, removing a getter would silently drop the element from the marshalled XML. The element names the export test expects, such as iso3CountryCode, match the field names rather than the ISO3CountryCode accessor spelling, so binding is probably field-based. I still need to confirm the access type on each class before trusting this. I also have to search the project for any remaining callers of the removed methods, in mappers or in tests, since the compiler will flag them.

The only direct consumer I know of is ExportTest. It unmarshals the exported Order element into IOOrderOut and calls getKkOrderId, getDeliveryAddress().getISO3CountryCode() and similar getters, which will no longer exist. Rather than keep getters alive just for the test, I will assert on the XML itself with XPath against /messages/Order/body. That checks kkOrderId, kkCustomerId, orderState, the first line item's productSKU and quantity, deliveryAddress/iso3CountryCode as "OQT", and a count of three orderTotal elements. Everything compares as strings, so the order and customer ids go through String.valueOf. This pins down the wire format the ERP actually receives, which is the property that has to survive the accessor trimming.